When a QuestionOption is passed through a Parcel, its itemNum field comes back empty, so any screen that receives the option loses its item number. Two options that differ only in selection or fill-in state also hash differently, even though they represent the same option. Both should behave consistently.

Right now QuestionOption's parcel constructor, writeToParcel, and readFromParcel all handle id, the flags, optionText, orderNum and questionId, but never itemNum. So after unparceling, itemNum is null. That hurts whatever uses it for display or lookup after the object crosses an Intent or saved state. The fix is to write itemNum as a string at the end of writeToParcel, and to read it back in the same position in both the constructor and readFromParcel. The order must match across all three or every field after it gets corrupted. Appending it last keeps the existing field order untouched.

hashCode currently mixes in isBlankAllowed, isSelected and isMustFilled. Those are mutable state, and isSelected flips while the user interacts. That makes the hash unstable when options sit in sets or are used as map keys. I'll restrict it to id, isCorrect, optionText, orderNum, questionId and itemNum. equals still needs a look, because hashCode must stay consistent with it.

A test should round-trip an option through a Parcel and assert that itemNum and the other fields survive. It should also check that toggling isSelected leaves the hash code unchanged.